The regions state uses `RegionsState.Content` for a loaded list, which no longer matches the renamed state model. The new profile region screen expects a loaded list under the name users must call, `RegionsState.Success`. The bottom-sheet region dialog previews still use the old name, so they need to follow, or they break.

The bottom-sheet region dialog's preview singletons build `DialogBottomSheetSelectedRegionRender` with a title, a button label, and a `RegionsState.Content` holding two sample regions, Moscow and Nizhny Novgorod. The state model is being reshaped. The new `SelectedRegionRender` screen switches on `Loading`, `SuccessSelectRegion`, `Empty` and `Success`, and reads `list`, `initPosition` and `indexSelectedPosition` from `Success`. So the loaded-list case is now called `Success`, and every place that still names `Content` stops compiling. That includes these two previews.

I only swap the constructor name in both previews and keep the same sample regions and arguments. This assumes `Success` takes the same parameters `Content` did, which I still need to check. I also need to look at the dialog render itself, the view model and any other `when` over `RegionsState`, so that each branch for `Content` becomes `Success`. A compile check plus the previews rendering two rows is enough to verify it.